In the topic list's filter popup, pressing Reset clears the chosen tag and type and sets the page back to 1, but nothing is reloaded. The list still shows the rows loaded so far, so the next load-more fetches page 2 again and repeats rows the user already has. After Reset, load-more should continue the list that is actually on screen, without duplicating any page.

Today the Reset listener in the filter popup sets pageno to 1, empties htbq and htlx, and redraws both choice groups from BQList, with no request sent until Confirm. Confirm sends a request. The rows already in the adapter therefore stay on screen while the page counter drops to 1. The next load-more probably advances to page 2 and appends it, so a user who had already scrolled through two pages sees page 2 twice. I can see two fixes. One is to keep the page counter on Reset, but then the choices and the list would still disagree. The other is to have Reset reload page 1 without filters. I prefer reloading: calling PostList() at the end of the listener follows the same page-1 path that Confirm and refresh use. In the response handler, page 1 already replaces whatever rows are shown, so I only need to update its comment to mention Reset.

A test should use more than one page of topics: 12 of them against a page size of 10. It should load a second page, open the filter popup, press Reset, dismiss the popup and let things settle, then load more again. The item count after that must equal the two-page count.